On the gift-recycling screen, the title bar's bottom line does not go away when the list is scrolled back to the top. Once it has appeared, it stays visible even though the bar has fully faded out. When the page is back at the top, the line should disappear.

In onRecyclerScrolled I take the alpha from getScrollPercent(scrollThreshold). When alpha is at least 1, I call showBottomLine. The only branch that calls hideBottomLine needs alpha to be strictly below 0. A scroll percentage probably never goes negative, and at the very top it is exactly 0. So once the line appears, nothing ever hides it again. The doc comment has the same off-by-one, saying "below 0".

The smallest fix is to make the hide branch inclusive, alpha <= 0, and to change the comment to say "at 0". That keeps the hysteresis, where values between 0 and 1 leave the line as it is. I also consider hiding whenever alpha < 1, but that would remove the in-between behaviour the comment describes, so I keep the two thresholds. It is worth checking whether getScrollPercent clamps its result. Either way, a negative value is still covered by <= 0. setBackAlpha stays as it is. A test should scroll past the threshold, then back to offset 0, and expect the line to be hidden. A partial scroll should leave the line in its prior state.